The congress activities and fragments talk to the shared event bus through unclear short names: a type `b_2`, methods `a`, `b` and `c`, and an annotation `h`. This makes the code hard to read and to maintain. Switch them to the Otto event bus API under its real names so that registration, posting and subscription are clear, without changing behaviour.

Right now CongressesSearch keeps a field of type `b_2` taken from `InstanceHolder.getInstance()`. It calls `a(this)` at the end of onCreate and `b(this)` in onDestroy, and it marks `onStartMainAppEvent(CongressPlaceholder)` with `@h` so the activity finishes when that event arrives. The same pattern runs through CongressesSeeAll, CongressManager, CongressListFragment and CongressesFragment, and CongressManager and CongressListFragment also post events through `c(...)`. Nobody can tell from these names what the calls do.

I'm moving everything to `com.squareup.otto.Bus` and `Subscribe`: `register`, `unregister`, `post` and `@Subscribe`. This has to happen in every user at once. `InstanceHolder.getInstance()` must return a `Bus`, and the build must depend on Otto, so both still need a look. A partial switch would leave the old annotation on some subscribers, and the new bus would never deliver to them. The pairing of register in onCreate with unregister in onDestroy stays as it is. To test, post a `CongressPlaceholder` and check that each registered activity finishes. Also check that refresh and progress events still reach their subscribers.